In the catch block for the JDBC exceptions, the comment talks about a cast that does not exist: the code calls getSQLException() straight on the caught exception. The file also imports JDBCException without needing it. The comment and the imports should match what the code actually does.

The multi-catch takes SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs the full exception under ERROR and then throws a CommonException carrying only e.getSQLException().getMessage(). No cast appears anywhere. Java types a multi-catch parameter as the closest common supertype of the listed types. That makes e a JDBCException, so getSQLException() can be called on it directly. The comment's reason is right (every listed type is a JDBCException subclass), but its result is wrong: that subclassing is what makes the call available, not what lets a cast hold. I'll reword that one clause and leave the rest of the comment alone.

Since JDBCException is never named in this file, the org.hibernate.JDBCException import is probably unused. I still need to search the file for other uses before I drop it, or compilation breaks. Behavior does not change. An existing test, or a new one, should still check that one of these exceptions becomes a CommonException whose message is the driver's SQLException message, and that the full exception gets logged.